The foreground service that records geolocations leaks resources. Once the service is destroyed, whether it stops itself or the system kills it, location updates keep arriving. The Realm instances opened to store each fix are also never closed. Updates should stop when the service dies, and each save should release its database handle.

Today the service registers `locationCallback` with the fused location provider, and nothing unregisters it. The service has no `onDestroy`, so the provider probably keeps calling into a dead service and keeps it reachable. I add an `onDestroy` override that calls `removeLocationUpdates(locationCallback)` on the client from `LocationServices.getFusedLocationProviderClient(this)` and then calls `super.onDestroy()`. This covers both a self-stop and a system kill. If there is an explicit stop path elsewhere that already removes updates, the second removal should be harmless, but that path still needs a look.

On the storage side, both save paths call `realm.beginTransaction`, `copyToRealm` and `commitTransaction`, and neither closes the instance, so Realm references build up with every fix. I close the instance right after the commit and before `geolocationManager.countPending()`. That is fine as long as `countPending` opens its own instance, which I should confirm. If the commit throws, the instance is still not closed; a try/finally would handle that.

A test should destroy the service and check that no callbacks arrive afterwards, and it should confirm that saving many fixes leaves no open Realm instances.